On a PK page, sending a comment goes through, but the page does not react as if it had: the success toast never appears and the input box keeps its text and focus. Also, a comment created fresh after sending carries only its text, id and audio. It has no author name, author id, photo or time, so it cannot show who wrote it or when. The page should confirm a sent comment and reset the input. A new comment should appear as written by the signed-in user, just now.

Right now CommentListItem is a standalone class. It copies most of Comment's fields (id, user_name, content, audio, time_length, time, photo) and their accessors, but it is not a Comment. CommentSender is a DataFetcher of CommentListItem, so the result it hands back is a CommentListItem. PKShowActivity picks out a sent comment by checking that resultElementClass equals Comment.class. That check probably never matches a send, so the toast and the input reset never run. CommentListItem also has no user_id, so it cannot hold who sent the comment.

I'll make CommentListItem extend Comment and keep only what is specific to it: msg_id and original_content. Comment gains the setters the list item used to have (id, user_name, content, audio, time), a new setUser_id, and the setPhoto that copies primitive entries of a JsonObject into the map. Then PKShowActivity can test the result with instanceof Comment, which a CommentListItem passes. The other fix would be a second class check for CommentListItem, but that keeps two copies of the same entity in sync. With a common base, every comment-shaped result is handled the same way.

When CommentSender has to build a new item, it should fill in the user id, name and photo from userInfo and set the time to now. An item the caller passes in keeps its own fields and only gets the server id and the audio URL. If setPhoto gets null, the photo stays null and getPhotoMap returns an empty map. Other places that read CommentListItem as its own type, or compare result classes to Comment, still need a look. A test should send a comment on a PK page and check for the "评论发送成功" toast and a cleared input. It should also check that a freshly built item carries the signed-in user's name, id and a time.